BI events from the floating window and lite-game code are sent through AnalyticsReporter2. FavoriteCardController's favourite event, "1330200103", goes out that way too. It should go through the same analytics-report provider that the floatwindow internal ICP layer uses, so all these events take one consistent reporting path.

Right now FavoriteCardController builds a LinkedHashMap with "detailid" and "flag" and hands it to AnalyticsReporter2.getInstance().reportBi with event "1330200103". The related float-window classes do the same for their own events. These are ThumbsDownCard, PetalFloatWindowManager, PetalGuidePageLayer, DislikeDialogHelper and the two quick-app lifecycle classes. The need is for every one of these calls to go through ProviderApiImplAnalyticsReport in the floatwindow.internalicp.impl package. That keeps reporting tied to the provider layer rather than to a separate reporter.

I am not adding a wrapper or adapter. I am swapping the import and the call target. The reportBi signature looks the same: an event id plus a LinkedHashMap. The event id and the keys stay exactly as they are. I still need to check that the ProviderApiImplAnalyticsReport singleton behaves the same in whatever process this controller runs in. A test should capture the reportBi call and assert the event id "1330200103" and the ordered detailid and flag values.